The notification service's message and token callbacks, and the message type they take, carry unclear names (i, k, c_2, and accessors like b() and f()). Both the service and its test should use the messaging library's standard onMessageReceived and onNewToken callbacks with a RemoteMessage. That keeps the code readable and matches what the library documents for overriding.

Today the service overrides i(c_2) and k(String). It reads the sender through c(), the data map through b(), and the notification through f(), then v(), a() and e() on that. The data values need a cast to String because b() returns a plain map. I switch the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). The reads become getFrom, getData, getNotification, getTitle, getBody and getClickAction, and the casts go because getData gives a String-valued map. The existing behaviour stays as it is. A data-only message, with no notification, is logged and returns early. A missing "image" key still yields a null bitmap.

The test builds its data-only message with the c_2 constructor and calls i on it, so it has to change too. It should construct a RemoteMessage with a sender, a "uri" data entry and no notification, and call onMessageReceived. It should keep asserting that the notification already posted under DownloaderActivity.NOTIFICATION_ID still has the title "second". Whether that RemoteMessage constructor is open to the test still needs a look.